The photo coloring screen's activity produces a pile of compiler and lint noise. Its result launchers are declared as raw types, and its callbacks take a plain Object and cast it by hand to the result type. Views are looked up with explicit casts that modern findViewById no longer needs. Nothing is broken at runtime, but the warnings bury real problems and make the code harder to read. The wanted outcome is the same behavior with properly typed launchers and callbacks and no redundant casts. The same redundant-cast cleanup also applies to the face screen and the face sticker graphic.

Today the photo coloring activity declares selectPhotoActivityResultLauncher and takePhotoActivityResultLauncher as a raw ActivityResultLauncher. Both are registered in onCreate with ActivityResultContracts.StartActivityForResult and a raw ActivityResultCallback. Because the callback is raw, onActivityResult receives an Object. Each anonymous class then casts that Object to ActivityResult and forwards it to a second method, handleResult, which checks getResultCode. The camera callback calls onPhotoTaken on RESULT_OK. Otherwise, on Q and above, it deletes the pending photoUri through the content resolver. The gallery callback reads the returned Intent's data as the picked image's Uri.

The raw types come from writing the code before generics were filled in, and the extra handleResult method exists only to get a typed parameter back. StartActivityForResult already fixes the input as Intent and the output as ActivityResult. So the fix is to declare the fields as ActivityResultLauncher<Intent> and the callbacks as ActivityResultCallback<ActivityResult>. onActivityResult can then take ActivityResult directly, and its body can go straight into that method. This removes the unchecked-call warnings and the cast together. I could keep handleResult and only type it better, but a separate method that only the override calls adds nothing. Inlining also makes it clear there is exactly one entry point per launcher. The logic inside stays identical: the same result-code checks, the same SDK_INT guard and null check on photoUri, and the same getData usage.

Typing the launcher field as ActivityResultLauncher<Intent> also means any launch calls elsewhere in the file must pass an Intent. I expect they already do, since StartActivityForResult only accepts one, but I still need to check the launch sites in takePhoto and the gallery path.

The second part is the findViewById casts. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts to ImageButton, Button, LinearLayout and DrawView in onCreate add nothing. The same applies to the Dialog lookups for more_paint_colors and cancel_button. Dropping the casts changes no behavior: a wrong layout type would still fail with a ClassCastException at the assignment, just with a slightly different stack shape. I need to confirm the project's compile SDK and AppCompat version give the generic signature, which they probably do since the activity already uses ActivityResult APIs. The face activity gets the same treatment for its preview, overlay and layout lookups. In the face sticker graphic, the (float) casts on rect.centerX() and rect.centerY() are also redundant, because assigning an int to a float widens implicitly. The (int) truncations on the scaled width and height carry real meaning and must stay.

For edge cases, a gallery result with RESULT_OK but null data would still fail when reading imageIntent.getData(). Handling that is a separate behavior change, so this cleanup leaves it as it is. The camera cancel path still depends on photoUri being non-null before deleting.

There is little to unit test here because behavior should not move. A build with lint should show the raw-type and redundant-cast warnings gone. A manual or instrumented check should confirm that taking a photo still triggers onPhotoTaken, that cancelling the camera on Q and above still removes the placeholder entry, and that picking from the gallery still loads the chosen image.